A saved V2 reader can be configured and read a card, but the transaction goes no further. After the card read, the V2 state machine lands in a state that the authorisation never picks up. The reader commands the backend sends during authorisation never reach the reader, and the reader's later request for an online PIN is ignored. A V2 transaction should be read, authorised online, take the PIN and be approved or declined, just as it is on the V1 machine.

Today a card-data frame that arrives while the machine is in TransactionInitialized produces CardDataReceived. That state carries the amount, the parsed tags and the raw frame. The authorisation flow, however, starts from TransactionConfirmedByReader, which is where a DatecsReader.ReaderEvent.CardDataReceived leads on to TransactionAuthRequired. So V2 transactions stall there. I will return TransactionConfirmedByReader instead, built from the transaction merged with the card data, state.payloads, the chip payment method from getPaymentMethod(frame, CardInputMode.Chip), the raw frame data and the context. This matches the V1 machine. The other three waiting states keep producing CardDataReceived, so only the initialized transaction's path changes.

The next gap is TransactionAuthBatchWaiting. Entering it sends nothing, so the authoriser's command never reaches the reader and the batch cannot advance. In the effect handler I will send a read-record command built from to.builder with a fresh reader context. I will guard it with from !is TransactionAuthBatchWaiting, so staying in the waiting state does not resend the command. Once the batch is done, the reader asks for the online PIN. I will map that event in TransactionAuthBatchDone to OnlinePinEntrance, carrying config, reader, session, transaction and command, with 0 as the numeric argument, following V1. I still need to confirm what that counter means there.

The test should pin down several things. The card read must end in TransactionConfirmedByReader with CardInputMode.Chip and an online transaction. The flow must then pass through TransactionAuthRequired, TransactionAuthBatch, TransactionAuthBatchWaiting and back, and then TransactionAuthBatchDone. The online PIN must lead to OnlinePinEntrance. The example host app's V2 walkthrough needs to move past the card read as well.